The background worker threads that load images and refresh directories hold their PhotoExplorer reference in a field called `loader`. Their constructor parameter is called `photoexplorer`, and one catch variable is called `_ex`. These names mislead readers and do not match the type they hold. The fields and parameters should be named for what they are, so the thread classes read clearly. Behaviour must stay exactly the same.

ImageDecodeThread keeps the PhotoExplorer it works for in a field named `loader`. It then passes that field to the static helpers on PhotoExplorer: `readFileFor`, `isSmallJpeg` and `notifyImageLoaded`. The object is not a loader. It is the explorer that owns the file list and gets the decoded result. The constructor parameter `photoexplorer` is an all-lowercase form of the type name, and the swallowed IllegalArgumentException is bound to `_ex`. I'll rename the field and the parameter to `explorer`. Because they now share a name, the constructor assigns through `this.explorer`. I'll rename the catch variable to a plain `e`. The catch stays empty, so a failed `createImage` still leaves `image` null and still reports through `notifyImageLoaded`.

ResourceLoadThread has the same `loader`/`photoexplorer` pair and hands it to `refreshDirectory`. I'll rename it the same way so both worker threads agree. These are private fields and local names, so no callers outside each class should need edits. Still, it is worth a quick check that nothing reaches the fields some other way. The memory thresholds and the type check stay as they are. A test should confirm that a small JPEG still gives a non-null image, that bad bytes give null, and that a failed read still notifies with nulls.